The cached-services replay to listeners still uses the old field names for the discovery factory, its cache and the service record. It filters on a remote address and a nullable port. Now that discovery runs through the app's own mDNS factory and record, listeners should get the services that factory found, with correct name, address, host, port and attributes.

Right now ExecutorTask walks each ListenerRecord. It takes the factory from record.discoverer, copies the values of factory.cache under that map's lock, and then calls the listener callbacks outside the lock. For each cached ServiceInfo2 it needs hostname, port and remoteAddress to be non-null. It then builds a ServiceDescriptor from remoteAddress, address, hostname, port and type. ConnectionFactory now holds its map as serviceCache, and ListDispatchTask already reads serviceName, address, hostname, port and attributes from ServiceInfo2. So this task has to follow the same shape. It takes the factory from record.registry, which I still need to confirm on ListenerRecord, and it locks and reads serviceCache.

The snapshot-under-lock pattern stays as it is. It is the right choice because clearState in ConnectionFactory clears the same map under its own monitor. The port is now compared against 0 instead of null, so it is probably a primitive. A service that has not yet resolved its port is skipped, and so is one with no address. The descriptor now takes serviceName and attributes in place of remoteAddress and type. I should check that ServiceDescriptor's constructor accepts those types. The h()==2 gate that posts to the handler does not change. A test should seed serviceCache with complete and incomplete records, including port 0 and a null address. It should then check that only the complete ones reach the listener, with their fields mapped correctly.